The dictionary screen no longer builds. The shared helpers it relies on have changed shape: remote ad configuration, the native, banner and interstitial ad managers, analytics logging, language names, and the generated navigation directions. The recent-words adapter's callbacks also need to accept the fragment's method references. I want the dictionary screen brought back in line with the current helper APIs so the app compiles again, with no change to what users see. The back press should still show the interstitial and then leave. The banner, native ad and recent-words list should behave as before.

Right now DictionaryFragment still calls the helpers the old way. It reads ad settings through function calls on RemoteAdConfig: dictionaryBackInterData(), nativeAdData() and bannerAdData(). It uses NativeAdManager.refreshCache(), cachedNativeAd() and showNativeAd(), BannerAdHelper.showBanner(), AnalyticsLogger.logEvent(), and flat navigation actions such as actionBackFromSplash() and actionBackToHome(). It also imports LanguageNames directly, while AnalyticsLogger is already imported through its INSTANCE. None of these match what the collaborators expose now, so the fragment is the piece holding up the build.

Most of the fix is renaming. The RemoteAdConfig entries become property reads: dictionaryBackInterstitial, dictionaryNativeAd and dictionaryBanner. They are still observed with viewLifecycleOwner, so lifecycle scoping stays as it is. The banner call becomes showBannerAd with the same arguments and the same visibility callback. The analytics call becomes logItemSelected with the same three strings. LanguageNames gets the same INSTANCE alias that AnalyticsLogger already uses, so call sites in the file stay untouched. For navigation, the directions class now groups its actions. The splash exit maps to actions.toPrimaryDestination() and the back-to-home case to actions.toSecondaryDestination(). I still need to confirm in the nav graph that these point to the same targets as the old actions.

On the native ad path, refreshCache becomes clearAd, cachedNativeAd() becomes the adStateLiveData property, and showNativeAd becomes preloadNativeAd with an identical parameter list. These are probably the manager's renamed equivalents, but the names suggest slightly different meanings, so I want to read NativeAdManager to confirm that clearing before observing and "preloading" into adsView still renders the ad in place. I am keeping the adLoaded guard, which returns early once an ad has been handled. The structure of the observer stays the same.

The recent-words adapter is the other blocker. RecentWordsAdapter and RecentWordViewHolder are Java classes that take raw Function1 and Function2 parameters. A Kotlin function reference like ::onRecentWordClicked does not fit those raw types cleanly. I am giving the Java side proper generics: Function1<? super String, Unit> and Function2<? super String, ? super Integer, Unit>. That way both the references here and the lambdas in RecentWordsFragment type-check. I prefer this over wrapping each reference in a lambda at every call site. Because Kotlin cannot use named arguments when calling Java, RecentWordsFragment also has to drop onClick =, removeClick = and animate = and pass them positionally. While I am in setupRecentWords, I am moving the apply brace onto the same line. That is cosmetic only.

A few edge cases have to stay intact. The back handler takes the splash route only when arguments?.getBoolean("isSplash") is true. A missing or false value still pops the back stack. A null LoadAdError is still logged as "null : null" and the ad view is hidden. A null purchaseCallComplete() still counts as false for the banner. The recent-words list keeps reverseLayout true, so the newest word is still drawn at the top.

Testing has to start with compilation. After that, I would check three navigation cases: a back press with isSplash true lands on the primary destination, a back press without it pops, and the back-to-home path fires only when the current back-stack destination is dictionaryFragment. I would also cover the ads. A disabled native config should skip observing the ad state, a failure should hide adsView, and the banner container should appear only when the callback reports the banner as shown. Finally, I would confirm that tapping a recent word still reaches onRecentWordClicked.